The scene detection node still refers to the vendor crop region and brightness value keys by their old upper-case names. Those keys are being renamed to camelCase (`cropRegion`, `brightnessValue`) across the camera code, so this node must use the new names. Otherwise it drifts from the other nodes and probably no longer builds.

In `SribSceneDetectionNode`, the preview path reads the vendor crop region through `SemCaptureResult.getCaptureResultValue` and falls back to `getLatestCropRegion` when that value is absent. It also passes `SemCaptureResult.BRIGHTNESS_VALUE` into `SceneDetectionParam`. Other nodes that read the same crop region and brightness keys, such as the bokeh, beauty, astro, UW SR and MF HDR nodes, are switching to `cropRegion` and `brightnessValue`. This node has to switch too. Only the key references change. The fallback order, the cast to `Rect` and the arguments to the task stay as they are.

Not every key is renamed: `CROP_BASE_INFO`, `DYNAMIC_SHOT_INFO` and `DYNAMIC_SHOT_CONDITION` keep their upper-case names elsewhere. So I can't rename all keys in bulk. I only touch the ones that actually move. I still need to search the rest of the project for leftover uses of the old names. A test should check that scene detection still receives the vendor crop region when it is present, the fallback region when it is absent, and the brightness value unchanged.